Every class that implements ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently. The gift and game search layouts use errorCode/isCache/errorMsg and successCode/hintMsg/alertMsg. Other listeners use statusCode/showMessage/result, responseCode/isRetry, code/message/data and so on. Names like isRetry and alertMsg suggest meanings the parameters probably do not have, which makes the code harder to read and review. The parameter names should be the same everywhere. Behaviour must not change.

In the gift search layout, the two anonymous IProtocolListener instances declare onFailure with (errorCode, isCache, errorMsg) and onSuccess with (successCode, hintMsg, alertMsg). The failure path only uses the message, passing it to ToastUtils.showLongToast. The success path uses none of its parameters in the lines I'm touching. The neighbouring listeners each pick their own names. Some of those names are misleading: a third onSuccess argument called alertMsg or object probably carries the response payload, and a boolean called isRetry is really the cache flag.

I'll use one vocabulary everywhere. onFailure takes (state, cache, msg) and onSuccess takes (state, msg, response). I'm choosing these short neutral names over the more descriptive ones some files already have, because no existing file's convention fits the meaning everywhere. errorCode makes no sense on success, and hintMsg versus alertMsg invents a distinction. Java parameter names are not part of the override signature, so this is a pure rename. The only references to update in this file are the two toast calls that read the failure message. The Activity-finishing guards, restartIfKeywordChanged, the mProtocolSearchGift clearing and the onEmpty/onHideLoadingView calls all stay as they are. I should still check that the interface declaration itself ends up with the same names, so IDE-generated overrides match.

The same rename applies to the game search layout, the activity details screen, the complaint dialog, the comment item and the remaining listeners. In ActivityDetailsActivity the early `if (isCache) return` becomes `if (cache) return`. Nothing observable changes, so no new test is needed. A compile plus the existing search, praise and complaint flows should confirm that toasts still show the server message.